The 台签 screen shows the merchant's cashier-stand cards one per page, but there is no way to edit a card from it. ChangeTqActivity exists to rename or save a card, yet nothing on this screen leads there. Users should be able to tap an "edit" action in the title while viewing a card and land in the change screen for that exact card.

Today TaiqianActivity loads the card list, hands it to the CardPagerAdapter and jumps the pager to the "position" extra, and that is all. ChangeTqActivity needs "cate_name", "cate_id" and "checker_id" extras. Card2Bean.DataBean carries cate_name but not cate_id or checker_id, so I add those two fields with a getter for each. So once the cards arrive, I can show the title bar's title_more view with the edit string and launch ChangeTqActivity with those three extras from the card at pager.getCurrentItem(). I read the page when the user clicks, not when the list loads, because the user may swipe away from the page they opened on.

I only show the edit action when the list is non-null and non-empty. With no cards there is nothing to edit, and looking up the current card would fail. I'm assuming title_more is a TextView in the shared title layout. I still need to check that, and that the adapter can return the card at a given position. The test should open TaiqianActivity at position 1 with two cards, wait until title_more is visible, and click it. It should then check that the started intent carries the second card's cate_id, "4", and that ChangeTqActivity saves that card through editTaiQian and finishes.